Casts around GsonWrapper.instanceOf().parseJson(...) are redundant; parseJson apparently now returns the requested type. Likewise, casts on findViewById results clutter the code. Remove these unnecessary casts across the app's activities and fragments so the code is cleaner and lint warnings disappear, with no change in behaviour.

Right now ChapterAndSectionActivity casts the parseJson result explicitly, to ResponseChapterSectionTestBean in one callback and to ResponseNormalShareBean in the other. The same pattern appears in HomeFragment, LiveCenterActivity, MyQAActivity and other classes. Since these calls can drop the cast and still compile, parseJson probably takes a Class<T> and returns T now, which makes the cast dead noise and triggers redundant-cast warnings. findViewById is generic on current SDKs, so the (TextView), (Banner) and (ViewAnimator) casts in HomeFragment are redundant too.

I'm dropping the casts and leaving everything else alone. The null and statusCode checks right after each parse stay the same, as do the list-size and category checks, so runtime behaviour is unchanged. Before touching the remaining call sites I should check the generic signature of parseJson, because if it still returns Object, removing a cast breaks compilation. A clean build is the real test here, plus a quick look that the chapter list and the share dialog still load.